Screens, services and background jobs all reach the application graph through IamHereApplication.appComponent. Today that graph offers only the Application and a Context. BaseActivity's member injection and the sync and refresh jobs also need the app's settings store, the REST client, and the favorites, event, contact-sync, user-sync, user and profile objects. So they cannot be built or they fail when they run. The graph should expose all of these under the names those callers already read, with one shared settings instance across the app.

The abstract AppComponent holds only applicationProvider and contextProvider, plus a context() accessor and a method screens call from their member injection. Its comment says screens, services and jobs read it through IamHereApplication.appComponent. BaseActivity's member injection reads the preferences as sessionManagerProvider. The jobs read them as chatGroupListProvider, and they read their repositories through names such as favoriteEventSource, cacheManager and settingsRepository. They also call getLocationServices() to get the UserRepository and createUserComponent() to get the ProfileManager. The reasons for these names are unclear, but the callers depend on them. I mean to match the callers rather than rename them across the project.

I also have to decide where the objects come from. The settings store must be a single scoped PreferenceHelper, the new interface in app.mobile.core.main.util.prefs, built from the SharedPreferences provider. The preference aliases should therefore be the same provider object, not fresh bindings. Otherwise a change listener registered through one name would miss writes made through another. The REST section needs a scoped OkHttpClient and a scoped retrofit (f0.o) built on that client.

The concrete component has to assign every new field. The preference and network fields get wired together with the app shell. The job repositories and managers also need assignments, probably elsewhere in the component, and I still need to check that. An unassigned field is a null provider and fails on get(). The other components move their preferenceHelperProvider to the same interface type. A test should confirm three things: sessionManagerProvider and chatGroupListProvider return the same instance as preferenceHelperProvider, okHttpClient is a single instance, and no public provider is left null after construction.